The retouch and album-edit screens call helpers whose names no longer match what they do, or no longer exist. The surface view's method for handing the current surface texture to the renderer is called inconsistently. Some places call it `render`, others `setSurface`. The album-edit helper that shows or hides the controls after saving or filtering is called `refreshViews`. The density helper now lives in the `app.display` package. These call sites need to follow the current names so the project builds, and so readers can tell what each call actually does.

In this task runnable, the retouch touch callback clears the touch state and the path drawer. It then asks `retouchActivity4.surfaceView` to `render` the activity's `surfaceTexture` and marks `isRenderDone`. Other runnables reach the same surface view through `setSurface`, as in `BitmapTask`, or `render`, as in `RetouchRestoreTask`, `RetouchResultRunnable` and `RetouchStateRunnable`. Two names for one operation suggest two different operations. I am settling on `updateTexture`, because the call pushes the current texture to the view and does not draw directly. Every caller I know of moves to that name. That includes this file's case and the four sibling runnables, so no caller is left on an old name and the build does not break.

The album-edit branches, the save callback and the filter-panel case, stop the controller or hide the filter panel. They then call `AlbumADEditActivity.refreshViews` and hide `topLoading`. I am renaming that static helper to `updateControlsVisibility`, which says what it does, and updating both callers here. The `DensityUtil` import changes to `app.display.DensityUtil`. Any other users of the old package still need checking across the project.

Behaviour should not change. The order stays the same: the flag reset, the texture update, then `isRenderDone = true`. The `topLoading.setVisibility(4)` calls are untouched. A compile of the whole project is the main check. Beyond that, a quick retouch touch-and-release and an album save or filter should show the surface refreshing and the controls reappearing as before.